The launcher test and the app start test each repeat the same setup: start the news server, build MainActivity, and dig the all-news and today-news fragments out of the fragment manager. More feed tests are coming. Launching the app and reaching its feeds should be written once and shared, so every test starts from the same loaded state.

Right now AppLauncher.start starts the news server and builds MainActivity with Robolectric. It casts the R.id.all_news and R.id.today_news fragments itself, then loops until both swipeRefreshLayouts stop refreshing before it prints the decor view. AppStartTest does the same casting and waits for 12 and 3 feed items. The new feed tests would copy this again, so I'm moving the start-and-wait logic and the two fragment lookups into Host. Host.startApp waits until the all-news adapter holds 12 items and the today adapter exists. I'm not putting a separate test helper on each test, since Host already owns startNewsServer and loopUntil.

Because startApp already waits on the all feed, the launcher only needs to wait for today's spinner to stop. AppStartTest only needs to wait for today's 3 items. The today condition stays separate because startApp only guarantees that its adapter exists, not its contents. The tests should still check that both recycler views have children.